The call history code passes an opaque `yg.c_2.e` as the error handler when it subscribes to the filter-number check. Nobody can tell what that does on failure. It should use the recognizable RxJava default error consumer so the intent is plain and consistent with other subscriptions.

In CallHistoryViewItemGenerator, when a number is present, I build a single from `callLogDatabase.filterNumber(number, true)` through `Gg.c_2`. I subscribe it with an `Ag.d` observer whose success callback adds the Boolean to `list`. Its error argument is `yg.c_2.e`, an unclear name. The same value appears in the presenter, tag, place and contact-list code, sometimes paired with `yg.c_2.c` as the completion action. Elsewhere in this effort those slots become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so here I use `Functions.ON_ERROR_MISSING` too.

I only need the `io.reactivex.rxjava3.internal.functions.Functions` import and the one argument swap. This is a naming change, not a behaviour change, provided `yg.c_2.e` really is the missing-error consumer. That identity is the thing to confirm, probably by checking the `yg.c_2` declaration. I also want to know whether any callers of `yg.c_2` remain after the other files are updated.

A test should pin down two things. First, with a number, the filter result is still appended before the items that follow, since this runs without a scheduler. Second, an error from `filterNumber` is still routed to the default error handler rather than swallowed.